Equality checks in LazyLayoutItemContent and many other value classes call an `areEqual` helper through `kotlin.ResultKt`. That is the wrong home for a null-safe equality helper. These checks should use the standard Kotlin intrinsic so they compile and behave as plain null-safe equality everywhere.

LazyLayoutItemContent.equals first checks the type with instanceof. It then compares `item` and `itemContent` through `ResultKt.areEqual`. Plenty of other classes follow the same pattern: Bg, ComposableParams, LogoUrlDto, the PlayerExtendedState variants, StbUiAppState and MobileUiAppState, among others. Each one takes its equality helper from `kotlin.ResultKt`. The intended meaning is null-safe equals, and that helper lives on `kotlin.jvm.internal.Intrinsics`. Depending on `ResultKt` for it is fragile at best, and it probably doesn't resolve against the real stdlib at all.

I'll swap the import and every call site to `Intrinsics.areEqual`, keeping the same arguments and the same order. I'm not adding a local helper or switching to `Objects.equals`, because that would break from the convention the rest of the code already uses. Null fields have to keep comparing equal to each other. The other files carry the same swap, and I'll still search the project for any leftover `ResultKt.areEqual` uses. A test should check that two instances with equal or null `item` and `itemContent` are equal, and that a mismatch makes them unequal.